The chat message sender cannot do two things callers now expect. It cannot send a bare action message such as "askPhotoPay". It also cannot send a call-state message to the chat partner carrying a user action, its parameter, a room id, a call type and a call time. Screens that relay these events need both so the partner sees them.

ChatMessageSender already has building blocks. sendCustomText sends a custom message whose content is only the given text. dispatchMessage sends any built CustomMessage, and sendGame wraps sendWithTimestamp. For a plain action I only need a thin wrapper that forwards the action name to sendCustomText, so it ends up as the Ext. I don't need a new message format for that. The call event needs CustomMessage's constructor that takes userAction, actionParam, roomId, callType and callTime. Per the doc I'm writing, that constructor only includes room id, call type and call time when they are positive, so zero or negative values are simply left out. I should still check this in CustomMessage.

I wrap the call-event construction and dispatch in a try/catch that prints the stack trace, so an Exception thrown while building or dispatching the message does not break the calling screen. Other files are changing alongside this, such as ChatNavigation.openChat and the new ChatMessage3 accessors, probably for the same callers. A test should confirm that sendAction produces the same message as sendCustomText. It should also confirm that sendCallEvent carries every field, and that non-positive room id, call type and call time are left out.